The project-list adapter overrides and calls methods by an unclear single-letter name, `a`, for both the row-binding hook and the text setter. This probably doesn't line up with the quick-adapter library's named API (`convert`, `setText`). Rows should bind their name, hours and fee reliably through that API.

Right now `OftenProjectAdapter` overrides `a(BaseViewHolder, OftenProjectBean.DataBean)` and calls `holder.a(id, text)` three times. It fills `tvName` with the name, `tvHouse` with "工时：" plus the hour, and `tvHouseFee` with "工时费：" plus the fee. The name `a` is overloaded across the adapters. In some, `holder.a(id)` returns a view, and `holder.a(id, boolean)` toggles visibility. That makes each call hard to read and easy to resolve wrongly. If the base class's bind hook is really `convert`, this `@Override` either fails to compile or never runs. So I rename the override to `convert` and the text calls to `setText`. Row content stays exactly the same: same IDs, same prefixes, same getters.

The other adapters in the set need the same treatment. There, `holder.a(id)` becomes `getView`, the boolean form becomes `setVisible`, the context field `j` becomes `mContext`, and `EventBus.c` becomes `post`. A test should bind one item and check that the three text views show the name, "工时：" plus the hour, and "工时费：" plus the fee.